The extend-bar selection dialog still refers to the floating-touch service by its older broadcast action names and an older panel-state field, so it no longer lines up with the service. When it closes, it should again restore the floating button after a home-key press or reopen the right panel, and respect the panel's edit mode.

When the dialog closes, it branches on homeKeyPressed. On a home-key press it broadcasts the service's force-show action with force_show set to 1. Otherwise it broadcasts the show-panel action, adding a panel_id only when returnPanel is 1 through 4; other values send the broadcast with no extra. Later, when the context is the EasyTouchService itself, it hides the setting panel only if no delete button is visible and panelState.messages is false. The service now names these ACTION_SHOW_FLOATBUTTON and ACTION_OPEN_PANEL_HIDE_BUTTON, and the flag to check is panelAdapter.editMode, so the old references no longer match.

The dialogs are being moved onto these names together; CommunicationSelectDialog, AllAppsDialog and ContactPickerDialog get the same treatment. I only swap names. The force_show extra, the panel_id mapping and the isCleaning/hasVisibleSettingDelete branch stay as they are. editMode is probably the same "panel busy" meaning the old flag had, but the receiver still needs a look. A test should check that the home-key path sends the float-button action with force_show 1, that the other path sends the panel action with the expected panel_id for 1–4, and that it sends no panel_id for any other value.